In the `update` handler of `PhysicianPersonInfoActivity`, the state unwrapped from `ResultState.DataState` is held in a variable called `result1`. The name says nothing about what it holds, so the branching on user-info states is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

Today `update` casts `state.data` to `UserInfoState`, stores it in `result1`, and switches on it. The `UserInfoLoaded` branch reads `result1.info`. The `TextState` branch reads `result1.text` and passes it to `changeUserInfo`. The numeric-suffix name tells a reader nothing. It matches other places in the project that probably get the same cleanup, such as `adapter1`, `tempstr1` and `ishow`. I'll rename it to `userInfoState` and update the two reads in the branches. The cast, the `when` subjects and the smart casts all stay exactly the same.

I'm also tempted to rename the local `it`, since it shadows Kotlin's implicit lambda name. But it appears in many later lines of that branch, and renaming it widens the edit. For now I'll leave it alone and keep this to a pure rename. There is no behaviour change to test. The check is that it compiles and the profile update flows still work.